The network callbacks compare HTTP status codes against bare numbers like 400 and 404. That hides intent and is easy to mistype. They should use the standard named constants for status codes. Behaviour must stay exactly the same, including which errors pass the server's errorCode through.

In ChangeMobileNumberCallback, the failure branch checks `response.code == 400`. If it matches, it reads "errorCode" from the JSON body and hands it to onFailed. Any other non-2xx code falls to the else path, which by the comment reports 0. The same kind of literal checks show up in sibling callbacks: 400 for relation removal, mobile-number verification and link-limit detection, and 404 paired with result 25 in the follower list, link list, sharing-status and display-name callbacks. I'm replacing each literal with `HttpURLConnection.HTTP_BAD_REQUEST` or `HTTP_NOT_FOUND` from java.net. That class is already in the JDK, so there's no new dependency and no project-wide constants file to invent. Each file needs the import.

The constants equal 400 and 404, so behaviour doesn't change. The extra conditions (jsonObject null checks, result 20/25) stay as they are. A test should still pin that a 400 passes through the body's errorCode and that a 500 yields 0. For the 404 callbacks, result 25 should still map to success.